Importing invoices from an Excel template fails whenever a cell holds something other than text. Numeric cells such as amounts, tax rates or invoice numbers typed as numbers, and likely dates or formulas too, make the reader throw instead of returning a value. This happens both on the invoice sheet and on the item sheet, and also when checking for the last filled row. Users should be able to fill the template naturally and have every cell read as a string regardless of its Excel cell type.

DownExcelUtils reads every template cell with getStringCellValue(). It does this when filling invoiceArray from invoiceSheet, when filling line items from itemSheet, and when looking for the last data row by checking StringUtils.isBlank on the cell in column cIndex. POI's getStringCellValue throws an IllegalStateException when the cell is numeric, and behaves similarly for other non-string types. So any numeric entry aborts the whole parse. The end-of-data scan is the worst case: if the key column holds a number, the import fails before any rows are read.

I don't want to write per-site type switches here. The project already has kd.imc.rim.common.helper.ExcelHelper, and its getStringValueFromCell probably turns any cell type into a string. I'll route all three reads through it and import it. That keeps the conversion rules, such as how numbers are formatted and whether trailing ".0" is dropped, in one place shared with other importers. It also stops this class from drifting away from them. I still need to check how that helper handles a null cell and formula cells. The last-row check keeps its own null guards on the row and the cell, so a null cell doesn't reach it there. The two fill loops call getCell directly, and I'm not changing that.

A test should load a template where invoice and item fields are numeric, with the key column numeric too. It should assert that the values come back as the expected strings and that the last-row detection still stops at the first blank or missing cell.